The roaming flag in the dynamic risk data always comes back as not roaming. It is read from a freshly created service state, not from the device's actual network. It should report whether the phone is really roaming, so the collected risk data reflects the real device condition.

In case 43 of the collection switch, `roaming` is set from `new ServiceState().getRoaming()`. A newly built `ServiceState` is an empty default object that has no link to the radio. So `getRoaming()` just returns its default, probably false, every time. The field never carries real information. The catch block that logs through `a.a(...)` only hides failures; it does not fix the value.

The class already holds a `telephonyManager`, and `TelephonyManager.isNetworkRoaming()` queries the live network state. I use that instead of trying to get a real `ServiceState` through a listener, which would need asynchronous callbacks and probably extra permissions. The manager can be null, for example on devices without telephony, so I guard it and fall back to false. The existing catch stays in place for anything unexpected. Once this is done the `ServiceState` import is no longer needed. A test should mock the telephony manager returning true and false, and also cover a null manager, checking that `roaming` matches each time.